After a password reset, a password set, or a registration, the screens log the user in automatically. That call wraps the controller in `Objects.requireNonNull` just to create the login callback. The wrapper is redundant noise. It also ties these screens to `java.util.Objects`, which may not be available on every Android level the app supports. The auto-login should read plainly and behave as before.

In `onResponse`, `ResetPassActivity` shows a progress dialog and calls `pdc.login(HTTP_TASK_TAG, mobile, pass, Objects.requireNonNull(pdc).new LoginCallback() {...})`. The null check adds nothing. The qualified creation `pdc.new LoginCallback()` already throws a NullPointerException when `pdc` is null, and so does the `login` call on `pdc` itself. The wrapper is probably an IDE suggestion that got accepted. Its only lasting effect is a dependency on `java.util.Objects`. On older Android API levels that class may be missing, so I still need to check the project's minimum SDK.

I'll write `pdc.new LoginCallback()` directly and drop the `java.util.Objects` import. I'm not adding an explicit null guard. It would change behaviour silently, and it would hide a real wiring bug if `pdc` were ever null there. The same pattern sits in `SetPasswordActivity` and `GeneralRegFragment`, so those get the same treatment. Before deleting the import in each file, I need to confirm nothing else there uses `Objects`. A test should check that a successful reset still triggers the login and that the callback's error and success paths still run.